On the news tab, the pager of news pages misbehaves when the tab's view is torn down and rebuilt, for example after the tab fragment is detached and attached again. Each rebuild seems to add another full set of pages, so the pager ends up with more than the five it should have. And when the news tab fragment is removed, its pages stay behind in the activity. The pager should keep exactly five pages (all, news, announcements, finance, bonds) across view rebuilds, and those pages should go away with the tab when it is removed.

Today `initPager` runs on each view creation and always builds five new `OptionalNewsFragment` instances. It gives each one an "AlarmType" argument of ALL, NEWS, ANNO, FINA or BOND and appends it to `fragments`. That list is a field of `OptionalNewsMainFragment`, so it probably outlives the view. After a detach and attach it would then hold ten pages, and the adapter, which is built from that list, would likely report ten. The adapter is also given `getActivity().getSupportFragmentManager()`. The code's own comment says this makes the activity the owner of the pages, so removing the tab fragment leaves them attached to the activity.

Both problems come from the pages having the wrong lifetime, and I want to fix both together. I'll build the five pages only when `fragments` is empty, so a rebuilt view reuses the same instances. I'll also pass `getChildFragmentManager()` to `NewsFragmentPagerAdapter`. Once this fragment owns the pages, they go away when it is removed. That also fits with reuse: across a detach and attach the child manager probably still holds the same page fragments, so a new adapter on a new `rollViewPager` can find them again. Clearing and refilling the list on every call would look simpler, but it would throw away page state and could clash with fragments the manager already knows. Reusing the list avoids that.

The other parts of `initPager` stay as they are: the view lookup, `setAdapter` and the page change listener. The five AlarmType values and their order do not change either, so code that reads `fragments.get(1)` or `fragments.get(4)` still gets the same pages. I still need to check whether anything else calls `getActivity().getSupportFragmentManager()` to find these pages, and whether the adapter class makes any assumptions about which manager it is given.

A test should open the news tab and wait for the first page to be visible. It should then detach and attach the tab fragment through the activity's fragment manager and check that the adapter count is five and that the first page becomes visible again. Finally it should remove the tab fragment and check that no `OptionalNewsFragment` remains among the activity manager's fragments.